The test helper in ParserTestCase that loads a storage-system dump from a test file never closes the file it opens. Across many test runs this leaks file handles and can keep the test files locked on Windows. The reader should always be released, even when reading fails.

The helper builds a FileReader on TEST_FILES_DIRECTORY joined with a backslash and the file name, wraps it in a BufferedReader, and loops over readLine. It logs each line and keeps the non-empty ones in fileData. Nothing ever closes br. If readLine throws, the handle is abandoned too. On Windows, which is the only place this path resolves, an open handle can block later deletes or rewrites of the test file.

I'll wrap the read loop in try/finally and call br.close() in the finally block. Closing the BufferedReader also closes the FileReader underneath. Try-with-resources would be neater, but I'm keeping the explicit finally so this stays a plain, minimal change to the existing style without depending on the language level. The filtering stays as it is: only zero-length lines are skipped, and whitespace-only lines still pass through. A test should confirm that the parsed content is unchanged and that the file can be reopened or deleted after the helper returns.